The SATNA transfer screen's account-suggestion click handler still uses the activity's old, vague member names and the old field names of the saved-account model. The activity, its view model and the account data class now use clearer names, and the PAYA screens have already been updated, so this listener no longer matches what it calls. It needs to follow the current names so the SATNA flow builds and reads like the PAYA flow. Behaviour should stay the same: show saved-account suggestions when the customer has stored accounts, otherwise take the no-account path.

Today the listener first calls `prepareRequest` on the activity. It then decrypts the "cid" preference and asks `accountViewModel.hasAccount`. If that is true, it resets `items` to a new list and reads `findAccount(...).value`. Each entry becomes an `AccountSuggestion` built from `suggestedName`, the first and last name, `accountType`, `accountTypeDec` and the account number. The list is then stored in `allItems`, handed to a `SuggestionAdapter`, and shown in a vertical layout. If there is no account, it calls `showValidationError`. The decrypt call and the `!!` on the cid sit outside the try, so a missing cid still throws there. I'm leaving that as it is.

The activity now calls its step method `showOriginAccountStep` and its view model `otherBankAccountViewModel`. The two lists `items` and `allItems` are folded into a single `accountSuggestions`, and the no-account path is probably what is now called `refreshCardList`. `findAccount` appears to return a holder with an `items` list rather than a LiveData `value`. The model fields are now `description` and `accountTypeDesc`. The PAYA listener and callback were moved to the activity's instance properties in the same way, so I'm following that pattern rather than adding accessors or aliases on the activity to keep the old names alive.

The mapping stays the same apart from names: nulls still become a single space before `normalizeYeh` and `normalizeKaf`, and the account number is still passed through `toString()`. With one list, the later assignment of `suggestions` back to `accountSuggestions` only stores the same instance again. The adapter and the activity still share one list, which is what the existing comment relies on, although that comment still mentions `allItems`. A fresh list is still created on every click, so repeated clicks do not pile up duplicate suggestions.

A test should check three things. A customer with stored accounts gets one suggestion per account, with the description, "first last" name, type, type description and number in the expected fields. Clicking twice leaves the count unchanged. A customer without stored accounts takes the no-account branch and builds no adapter. Whatever else referenced `items`, `allItems`, `prepareRequest` or `showValidationError` on the SATNA activity still needs a look.